The game status bar view looks up its layout, views, drawables and the boolean flag by hard-coded integer resource IDs instead of the generated resource constants. Nobody can tell which view or icon a number refers to, and the numbers can go stale whenever resources are added, removed or regenerated. A stale number can make a lookup return null or the wrong view at runtime. I want every one of these lookups to refer to its resource by name, with the bar behaving exactly as it does now. The same cleanup is happening in the other UI classes.

Right now the constructor inflates the status bar layout from a bare integer. It then finds the four panel cards, the back, pause, settings, help and unlock-solution cards, the title and subtitle text, and the hint, score and extra views, all by raw numbers. Each card's icon is found inside that card under one shared number. The five icons get their drawables through DrawableLoader.getDrawable with more raw numbers. One boolean resource is read by number in three places: to set isTablet, to decide whether to tint the divider, and to gate the banner ad code. The banner container and the divider above it are also looked up by number, several times over. The same file already uses R.id.solved_pt_tv and R.id.header_loading_pb, so R is already available here and needs no new import.

The problem is that these integers only match the current build's generated R class. They tell a reader nothing, and nothing forces them to match the resources after the next resource change. The fix is to replace each literal with its symbolic constant: R.layout.game_status_bar, the R.id.* constants for the views, the R.drawable.ic_* constants for the icons, and R.bool.is_portrait for the flag. Most of the work is getting each mapping exactly right, because a wrong constant still compiles and only fails at runtime. I will check each value against the generated R rather than guess from the field name. Some pairings are not obvious from the names. The title field maps to clock_type_tv and the subtitle to session_type_tv. The flag is named is_portrait, but the comment and the field call it a tablet check. That mismatch is unclear, and I am not renaming anything now. The comment explaining the banner container and divider IDs should also use the names instead of the numbers.

I considered pulling the repeated banner and divider lookups into fields, since the code looks them up again on every call. But that changes structure, and the goal here is a purely symbolic swap with identical behaviour. So I am keeping the repeated findViewById calls, the casts, and the null check on the divider in the theming path. I am also keeping the unchecked casts in the banner path.

There are edge cases to keep in mind. The icon_iv lookup must stay scoped to each card, not to root. Because all five cards share that id, a lookup from root would return the first match. The flag has to resolve to the same resource in all three places, or the constructor and the banner code would disagree about whether the divider exists. The strings passed to Intrinsics checks stay as they are.

Other classes get the same treatment. BoardCallback, ToolbarPanel and the dialog helper use raw numbers for layouts, views, strings, colours and drawables. The files that lack it need the com.welvotor.a16x16sudoku.R import. Further files also change and still need a look for leftover literals.

A test should inflate the status bar on both portrait and non-portrait configurations and assert the following. Every card and icon field is non-null. Each icon has the expected drawable. Calling the banner method with ads disabled, or with an empty placement id, clears the container and hides the divider. That last check only applies when the flag is true, since otherwise the method returns early.